When a window is minimized while it is also maximized, restoreFrameState does not bring it back. The extended state then combines the iconified state with a maximized bit, so the check fails. Restoring should un-minimize such frames and keep their maximized state.

Right now restoreFrameState compares owner.getExtendedState() to Frame.ICONIFIED with equality. The extended state is a bitmask, so a frame that is both iconified and maximized (for example MAXIMIZED_BOTH together with ICONIFIED) does not match, and the method does nothing. The same equality appears in the polling loop, which waits up to 20 polls of 10 ms. Also, the code sets the state to Frame.NORMAL, which would drop any maximized bits even in cases where the check did match.

I am going to test the ICONIFIED bit with a bitwise AND. Then I clear only that bit, setting the state to the current state with ~Frame.ICONIFIED applied, so maximized bits stay. The loop condition has to use the same bit test, or it would exit early or spin the wrong way. Plain iconified frames act as before, since clearing the bit leaves NORMAL (0). A test should cover a frame that is iconified and maximized: afterward it should no longer be iconified, and the maximized bits should still be set.